The upload request body that streams a content URI and reports percentage progress is written against a set of in-house wrapper types instead of the real OkHttp, Okio, coroutines and Kotlin runtime classes the app uses. Its progress listener is an untyped dispatcher whose payload and target have to be cast at runtime. It should plug straight into OkHttp as a normal request body, take a typed progress channel plus the last-sent percentage, and push progress without suspending. Upload behaviour, including one final 100% event and closing the stream on failure, must stay the same.

Today ContentUriRequestBody extends a RequestBody from a content package and reads through Buffer, BufferedSink and Source from a buffers package. It opens the stream with CursorUtils.source and closes it on error with SizeUtils.closeFinally. Progress goes through an ActionDispatcher: writeTo casts its payload to SendScope and its target to IntRef, then casts the scope again to SendChannel to call send. The loop keeps the last percentage in pvar.value and sends a ProgressEvent only when the percentage changes. When read returns -1 it sends 100 once, unless 100 was already the last value. A null stream from the resolver becomes a FileNotFoundException.

The trouble is that none of these types are the ones the rest of the network layer works with. The neighbouring BadRequestCall is moving to okhttp3, okio and kotlin at the same time, so this body has to match. The untyped dispatcher is also fragile. If a caller puts the wrong objects in payload or target, nothing catches it until a ClassCastException in the middle of an upload. And send on a coroutine channel is a suspending function, which Java cannot call directly in a plain blocking writeTo.

I am moving the class onto okhttp3.RequestBody and MediaType, and onto okio's Buffer, BufferedSink, Source and Okio.source. Closing on error goes through kotlin.io.CloseableKt.closeFinally, and the counter becomes kotlin.jvm.internal.Ref.IntRef, whose field is element rather than value. OkHttp's RequestBody.writeTo declares IOException, so the override widens from FileNotFoundException to IOException; the FileNotFoundException for a missing provider is still thrown and is a subclass. For the listener I am using a typed Pair<SendChannel<ProgressEvent>, IntRef> and reading it with getFirst and getSecond. I could have kept a small holder class in the style of ActionDispatcher, but a Pair is enough here, and the types make the casts go away.

For sending, offer is the natural non-suspending call from Java. Its catch is that it does not wait: if the channel has no room, the event is not delivered, and that includes the final 100. I still need to look at how callers create the channel, probably with enough capacity or as a conflated channel, so that the last event reaches the UI. offer probably throws if the channel is already closed. That happens inside the try, so the source is closed before the exception propagates. pvar is updated whether or not delivery succeeds, which matches the current loop.

Other code has to change with this. Every place that builds a ContentUriRequestBody must now pass a Pair of the channel and an IntRef instead of an ActionDispatcher. ProgressEvent becomes a Kotlin data class in common with a @JvmField percentage, so new ProgressEvent(int) still works from Java. Anything that read pvar.value elsewhere needs to use element. The remaining imports from the buffers, channels, closeables, content, jvm and streams packages need checking across the project, probably for removal once nothing uses them.

Tests should pin down that a stream producing the same percentage several times gives one event per distinct value. They should check that 100 arrives exactly once at the end, both when the byte count reaches the content length and when the length is unknown, and that IntRef ends at 100. A resolver returning a null stream must raise FileNotFoundException. A read that throws must close the source and rethrow the same exception. Finally, the bytes written to the sink must equal the content of the URI.